When an analyzer is saved through the CenLabAnalyzerUpdate service with its active flag set to 0, the service answers with no error, yet the analyzer row in CENLAB_ANALYZER keeps its old ACTIVE value. In the other branch, reactivation, the analyzer's own flag is probably not refreshed either. Users believe they have retired an analyzer while it stays active everywhere the table is read. The stored ACTIVE column should match the value sent in the request. A regression test should cover deactivation (LAB-01).

In CenLabAnalyzerUpdateService, the deactivation path builds a history-style entry. It sets the analyzer id, calls setActive(false) on that entry, and fills in the create and update dates and UPDATE_PROGRAM. The later path that makes a new entry calls entry.newId(conn) and entry.setActive(true). In both places only the entry gets the flag. The analizador object is what gets written back to CENLAB_ANALYZER, and it is never told. So the analyzer row keeps whatever ACTIVE it had, and the request still reports success.

The smallest fix is to set the same flag on analizador right next to each entry.setActive call: false in the deactivation branch, true in the activation branch. I prefer this to a single assignment from the request detail's active field. Each branch already decides the state it records, so mirroring that decision keeps the entry and the analyzer in step. I still need to confirm that analizador is saved after these branches run, and that the optimistic lock check passes when the submitted optimist_lock matches.

The test creates analyzer T101C fresh, after deleting any leftover row. It reads back its ID_ANALYZER and OPTIMIST_LOCK and posts a full Detail with active 0 and empty parameter lists. It then asserts two things: that errorcode is empty, reporting extendederrormessage if it is not, and that the ACTIVE column now reads 0. A reactivation test would cover the true branch the same way, but deactivation is the case the task names.